The SteemConnect (v2) login test covers only one path: a Steem account that is already a member logs in and lands on the main feed. It does not check what happens when the Steem account is not yet a member. That newcomer should be sent into sign-up at the email step, with their Steem name kept and without being treated as logged in. Without a test, this sign-up entry could break unnoticed, and Steem newcomers would either be wrongly logged in or lose their account name. I want the newcomer path covered alongside the member path.

The test class now has one test, steemLoginOfAMemberOpensHome. It builds SteemConnectActivity_v2 and checks that the WebView's last loaded URL starts with the merchsquare.steemconnect system property. It then requests that page with username=bob, with redirects turned off. It reads the Location header, checks that it carries access_token=, and passes it to the WebView client's shouldOverrideUrlLoading. Finally it waits for the activity to finish and start MainFeedActivity, and checks that UserInfo is logged in as bob. The whole login sequence sits inside that one test, so a second scenario would have to copy it.

I want a second scenario for a Steem account the server does not know. I'll pull the login sequence into a private helper, steemLogin(name). It does the page check, the login request with the given name, the redirect check and the handoff to the WebView client, and returns the activity. The member test then becomes a call with "bob" plus its existing assertions about MainFeedActivity and UserInfo, which stay unchanged. A parameterised helper fits better than a second copy of the request code, because the two cases differ only in the username and in what comes after the redirect.

For the newcomer I'll use "frank", on the assumption that the test server does not have him as a member. The member test waits for both isFinishing and a started activity. For the newcomer I'll wait only for the next started activity, since I'm not sure the activity finishes on this path. That still needs a look in SteemConnectActivity_v2. The test should pin down four things. The started component is EnterEmailActivity. Its "steemuser" extra is "new", which appears to be how the sign-up screens tell a Steem newcomer apart. UserInfo.getSteemUserName() is "frank", so the name carries into sign-up. UserInfo.isIsLogin() stays false.

This needs imports for assertFalse and EnterEmailActivity. The setup still clears UserInfo before each test, so the two cases don't leak state into each other. If "frank" turns out to exist on the test server, the test will fail on the component check. That is the right signal, and I'd pick a different name.